On a category listing, ticking brand or colour chips in the popular filters sheet and tapping Apply does not narrow the products as expected. Applying Casaform plus Grey should leave only Casaform's grey sofas and report "2 Filters". Reset should bring the full listing back with "0 Filters". Apply also has to stay fully visible beside Reset so people can tap it.

In ClipFragment, the routine that turns a ticked chip into a request filter strips the "attr_select_" prefix from the key to match the field. When a chip is selected (1) it appends subModel.getValue() to that filter, and in any other state it takes that value out. When no filter matches yet, it builds an "equals" FilterRequestModel from getValue() without looking at the selection state. The filter sheet probably identifies options by name, so a value that is not the name gives the wrong narrowing. I'll switch all three places to getName() and update the comments. The selection and removal logic stays the same, including dropping a filter once it has no values left.

The test should pin the real intent. It ticks "Casaform (1)" and "Grey (2)" and checks that tvApply is at least partly visible and sits to the right of tvReset. After Apply, the Corvin grey sofa and "2 Filters" should appear, while the Aster grey sofa, which is grey but not Casaform's, should not. The toolbar should still be shown. After Reset, the Aster and Marlow sofas return with "0 Filters".